The looting experience multiplier sits as a field on the main mod class, so the mixin depends on that entrypoint class just to read a constant. Shared tuning values should live in one central place that mixins can reference without coupling to the initializer.

Right now LootingMixin imports FortuneGivesExperience and reads its lootingMultiplier field. It uses that value to scale the experience return value by one plus the looting level times the multiplier, rounding up with Math.ceil. That works, but it makes a mixin reach into the mod's main class for a plain number. That is awkward if the value is meant to be a fixed constant, and it ties mixin loading to that class. I'm switching the mixin to read Statics.LOOTING_SCALAR from the io.github.alrofen.mod package. The formula itself stays the same: same ceil rounding, same setReturnValue and cancel. A zero looting level still leaves the value unchanged.

The Statics class and its LOOTING_SCALAR need to exist with the same value the old field held, probably 0.5 going by the comment. I still need to check for other references to lootingMultiplier, such as a fortune mixin or the initializer, and update them or remove the old field. A test should confirm that 10 experience at looting 3 still yields 25, and that looting 0 returns the input unchanged.